When a loaded JS function returns nothing, JsRhinoScript.invoke should give back null, the same as it does for an unknown function name. Today the undefined result is converted anyway and comes back as an unexpected non-null value. Callers that treat null as "no value" then get this wrong.

In JsRhinoScript.invoke, I wrap the input with Context.javaToJS and call the function through jfunc.call. If the result is not null, I convert it with Context.jsToJava(result, Object.class). A JS function with no return statement, such as one whose body is empty, gives Rhino's Undefined instance rather than Java null. That passes the null check and goes into jsToJava, so invoke hands back something other than null. I add a check with Undefined.isUndefined, so both null and undefined take the existing branch that sets converted to null. I keep the null check as well, because the call result can still be null.

Indexed's keyPath lookups probably run through this same path. There a missing field now comes back as null and is rejected as "record has no keyPath", instead of turning into a bogus key. A test should load a function with an empty body, such as none(v), and assert that invoke returns null. It should also keep the existing twice and missing-name assertions.